Some local names in the float-view setup code no longer describe what they hold. In the right-hand float view, the delayed action stored as `setListener` does not set a listener: it jumps to the leisure subject page. In the privacy dialog, `alertDialog` is a builder and not a dialog. The related recommend-panel layout params in the floating view class have a similarly opaque name. Readers have to check each one to see what it really is. I want these names to match their roles, with no change to behaviour.

In `showRight`, a `Runnable` named `setListener` calls `GameCenterSDK.getInstance().jumpLeisureSubject()`. The float view's click handler passes it to `SDKTask.getInstance().runOnMainThreadDelay` with 5000. The name suggests the runnable installs a click listener, but the listener is set separately and the runnable only does the jump. In `showPrivacyDialog`, the variable `alertDialog` holds an `AlertDialog.Builder`. Calls like `alertDialog.create()` followed by `alertDialog.show()` therefore look as if a dialog is being shown twice. In fact `show()` on the builder creates and shows its own dialog.

I'll rename the runnable to `jumpRunnable` and the builder to `dialogBuilder`, and update every use. That covers the title, `setCancelable(true)`, the positive button, `setView(message)`, `create()` and `show()`. I considered also dropping the redundant `create()` call, since its result is discarded. That would be a behavioural edit mixed into a rename, though, so I'm leaving the call sequence exactly as it is. The same goes for the existing comment saying repeated taps queue repeated jumps: the rename leaves that behaviour as it is.

The floating view class needs the same treatment for `mFRParams`, the layout params of the recommend panel. `mRecommendParams` says what it is. That field is used as a state flag as well as for layout. It is null-checked in `showRecommend` to decide between rebuilding and making the panel visible, and it is reset to null when the panel is removed. All assignments, the `addView` call, the null check and the reset must move together. The comments that mention the field by name need updating too. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Testing is mostly a compile plus a manual check that behaviour is unchanged. Tapping the right float view should still jump after the delay. The privacy dialog should still show its title, its clickable spans, and a dismiss-only button. Hiding and then re-showing the recommend panel should still rebuild it.